In several fragments, data-loading helpers are imported under the alias `injectOnce`. The name suggests something about one-time dependency injection that the helpers do not do, so readers misjudge what the calls do. Callers should use each helper's real name, and the comments that mention the alias should match.

Right now MyTeamFragment imports `extensions.launchDataLoading` under the alias `injectOnce` and calls it with a `request` lambda that asks the view model for `myTeamList`. The child id is passed only when it is positive. An `onSuccess` lambda submits the result to the adapter. Other fragments use the same alias for `launchDataLoading`, and some use it for a different helper, `api.launchApiCall`. So one misleading name covers two different functions, and nothing at a call site shows which one runs. Renaming the aliases one by one would still hide the real names, so I am removing the aliases and calling the helpers directly.

Behaviour does not change. The arguments stay the same and only the identifier differs. The KDoc comments in the news fragments that say "first injectOnce callback" need to name `launchApiCall` instead. I also need to search the project for any other `injectOnce` alias so that none is left. A compile check is enough here, because no runtime behaviour changes.